The tile statistics screen and the two list adapters behind it still carry redundant casts on every view lookup, such as (ListView) and (TextView) wrapped around findViewById. The IDE flags each of these, which adds noise. The dialog setup also measures the popup and then reads its width without using the value. I want this code tidied so the warnings go away and a reader sees only statements that do something. Behaviour on screen has to stay exactly the same.

In TileStatisticsActivity, initView looks up mListView, mGridView, tile_lose_type and et_tile_customer with an explicit cast on each findViewById call. openTileLoseTypeDialog does the same for tv_piece and tv_percent on the inflated view. findViewById is generic in the SDK versions the project probably targets, so the target type is inferred from the variable being assigned and every cast is redundant. Lint reports them. The dialog code calls view.measure(0,0), which the comment describes as the popup's natural height with unspecified specs. It then calls view.getMeasuredWidth() as a bare statement and throws the result away. Only getMeasuredHeight feeds into the height variable used for positioning.

The fix is to drop the casts and delete the unused width read. I keep the measure call because the height depends on it. Whether the width call was meant to be used for horizontal placement is unclear, but nothing consumes it now, so removing it changes nothing. Fields such as mGridView stay declared with their concrete types, TileStatisticsInfoGridView included, so inference still yields the custom class.

The same cast removal applies to the getView methods of TileStatisticsInfoAdapter and RegularListAdapter, for tv_content and for the RegularListAdapter row views including TileRegularView, so all three files are cleaned together. Casts are checked at runtime, so removing them shifts any type mismatch from a cast in this code to the generic assignment, with the same exception. Nothing changes functionally. A quick check is to open the screen, confirm the list and grid render, and confirm the loss-type popup still appears at the same offset and dismisses on an outside touch. The project should also compile cleanly with these warnings gone.